Tapping the map on a listing card opens a maps query that drops the listing's raw address into the URL. Addresses with spaces, ampersands, "#", or parentheses can produce a broken link or a wrong label. The address label should arrive intact.

Right now onMapClick builds a string of the form q=lat,lon(address). It concatenates card.listing.getAddress() directly, then hands the result to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything. A space stays raw. An "&" probably splits the query into a second parameter. A "#" starts a fragment and cuts off the rest. A ")" inside the address closes the label early. So the maps app or browser probably sees a truncated or garbled label.

I'll wrap only the address in Uri.encode and leave the literal "(", ",", ")" and the coordinates as they are. Encoding the whole string would also escape the query structure. Switching to Uri.Builder with appendQueryParameter would re-encode the comma the query syntax depends on. Uri.encode turns spaces into %20 rather than "+", so I'll update the example in the comment to match. A test should check that "1 Main St" yields (1%20Main%20St) and that "&" and "#" in an address come out percent-encoded.